The fragment's method that decides whether to show content or send the user to login is called `inClick`. The name suggests a click handler, but it actually checks for a stored user name. The name should say what the method does, in both copies of `ConvertFragment`.

Today `initView` sets the title, finds `tvContent`, and then calls `inClick`. That method reads `Constants.USERNAME` through `SharedUtil.getString`. If the name is present, it makes `tvContent` visible. Per its doc comment, if there is no name it hides the content and opens login. The class implements `View.OnClickListener`, so `inClick` looks like part of click handling when it is really a login gate. That misleads anyone reading `onClick` or `onResume`. I am renaming it to `checkLogin` and leaving the body and the call site alone, so behavior stays the same. I am not wiring it into `onResume` as part of this.

The other `ConvertFragment` has the same method and the same single call from `initView`, so both get the identical rename. Because the method is public, I still need to look for other callers, such as activities or layouts, before I drop the old name. A test should confirm that an empty user name still hides `tvContent` and starts login, and that a stored name shows it.